When a patient opens a doctor's profile and taps the button to ask that doctor, the ask screen should open already knowing which doctor was chosen. It should have the doctor's name, the doctor's id, the title as shown on the profile (for example 副主任医师), and the price as shown. Without these, the question is not tied to the chosen doctor, and the fee and title are missing.

Today `consultDoc.quickask()` starts `AskActivity` with the whole `DoctorBean` serialized under "doctorBean", then finishes. The bean has no doctor id at all, so the ask screen cannot address the doctor. It also carries only the raw `docRole` code such as "2", not the readable title the profile already renders. I'll give `DoctorBean` a `doctorId` field with getter and setter. Then `quickask` passes four plain string extras: "doctorName", "doctorId", "position" and "price". Title and price are taken from the text the profile displays (`docRole`, `price_tv`), so the mapping from role to title and the price formatting are not done a second time. `AskActivity` probably needs to read these extras instead of the bean, and I should check that.

In `DoctorTest.profileShowsTheDoctorAndAsks` I'll set the doctor id to "1". Besides checking that `AskActivity` is the started component, the test reads the next started intent and checks all four extras together: "赵秀英 1 副主任医师 30.00". This shows the displayed title and formatted price reach the ask screen. The test still checks that the profile finishes.